The wait-for-completion method on AwaitableFutureTask gives up after 500 ms and returns even if the wrapped task has not counted down its finished latch. Callers can then see the task as done while it is still running. The method should only return once the task has really finished, or was cancelled before it started.

Right now the method returns at once if the task was cancelled before starting. Otherwise it calls actuallyFinishedLatch.await(500, TimeUnit.MILLISECONDS) and ignores the boolean result. A task still running past 500 ms leaves the latch at 1, and the caller returns as if the task had finished. The existing comment admits this. The interrupt path already falls back to an untimed wait after logging at FINER, so the intent is clearly "wait until finished". The timeout path just never does it.

I'll keep the 500 ms timed wait and, when it returns false, follow it with an untimed actuallyFinishedLatch.await(). That keeps the short first wait and makes the timeout case behave like the interrupt path. An interrupt during the second, untimed wait probably lands in the same catch block, which looks fine, but I should check. The Javadoc and inline comment need updating. A test should run a task that sleeps well past 500 ms and assert that the method does not return before the task completes. A second test should confirm a task cancelled before it started still returns immediately.